Two things misbehave. A select that returns two columns with the same label, such as a self-join picking a.score and b.score, shows the first column's value twice. Unlocking a Redis lock also deletes it no matter who holds it. Each lock should be released only by the holder that took it, identified by the value it was locked with. Both fixes need tests here.

The executor fills each row by looping over the header names and calling result.getString(columnName). With duplicate labels, the JDBC lookup by name probably returns the first matching column both times, so the second score is wrong. Reading by position, with getString(i) for i from 1 to columns and the name taken from header at i - 1, keeps both values distinct. RedisLockUtils.unlock(key) just calls delete on the key. A caller whose lock has expired can therefore remove a lock that someone else now holds. I want unlock to take the lock value and delete only if it still matches. Doing the get and the del in one Lua script keeps the compare and the delete atomic, which a separate get followed by delete in Java would not.

In this test I add a self-join, "a join demo b on a.id = b.id + 1 where a.id = 2". It should assert that the second column of the first row is "90", taken from b and not repeated from a. Every existing call to unlock now has to pass "v". I also assert that unlock("k", "other") returns false while the lock is held, and that unlock("k", "v") then succeeds. PlatformTest needs the same updates.